BaseStatusBarActivity resolves its default status bar colour through the AppResources holder in commonview rather than through the module's generated R class. Activities across the download screens do the same. Resource lookups should go through the standard generated R references so that these screens resolve colours, strings, ids and layouts the normal Android way.

Right now getStatusBarColor in BaseStatusBarActivity returns ContextCompat.getColor(mContext, AppResources.ColorRes.statusbar_toolbar_color). That ties the base class to a commonview AppResources indirection instead of the real resource id. The download activities follow the same pattern: DownloadPathActivity, DownloadActivity and DownloadSettingActivity use AppResources.IdRes, StringResources, DimenRes, DrawableIds and LayoutIds. I want all of these to point at R directly. In this file that means swapping the import for com.braranor.commontools.R and reading R.color.statusbar_toolbar_color. I still need to confirm that the colour is actually declared in that module's resources. The existing comment about mContext being null before onCreate still applies, so the timing behaviour does not change.

The subclasses need the same treatment against their own module's R. For example, DownloadPathActivity's getStatusBarColor override should use R.color.white. DownloadSettingActivity also moves to com.afollestad.materialdialogs and the "umecore_config" preferences file. After the change, a build check should confirm that every id resolves, and a quick screen check should confirm the status bar colours look the same as before.